The KIM sections content still runs its column scope through the custom ColumnArea type and wraps the spacer modifier with ColumnArea.adapt. It should use the standard Compose ColumnScope directly, as the related card and list content classes do, so the module builds on one consistent scope type.

Right now KIMSectionsContent imports foundation.ColumnArea and calls ColumnArea.adapt on the 24-unit height modifier before handing it to Spacers.spacer. The spacer just before it, the 28-unit one, is passed SizeKt.e(base, 28) with no wrapping. Sibling classes such as EdsBaseCardContent and ListContentSwitch are moving their casts from ColumnArea to androidx.compose.foundation.layout.ColumnScope. ColumnArea is probably being retired, so this file has to stop referring to it. I could keep an adapter and point it at the new type. That keeps a wrapper whose only purpose is unclear, though. Passing the modifier straight through matches how the 28-unit spacer in the same method is already called.

I am swapping the import to ColumnScope even though the lines I am touching do not use it. Any other use of the scope in this class still needs a look, to confirm nothing else calls ColumnArea. A test or screenshot check should confirm the section layout is unchanged. That means the 28 and 24 spacing around ContentBlock, then the title and body sections rendering in the same order.